The codebase is full of redundant casts, and this activity has one too: the result of the layout inflater is cast to View even though inflate already returns a View. The cast adds noise and lint warnings. It should go without changing what the activity does.

In GrabIntelCordovaActivity, the header view comes from getLayoutInflater().inflate(R.layout.head_cordova_activity, null), and the result is cast with (View) before it is stored in mHeadView. LayoutInflater.inflate already returns View, so the cast does nothing and only trips the IDE's redundant-cast inspection. The same cleanup is happening elsewhere, for example the UserUtils.getObject call sites and the generic getItem in adapters. I want this file done the same way so the warnings are gone project-wide.

I only drop the cast on the inflate result. The cast to TextView on findViewById stays, because findViewById returns a plain View here and that cast does narrow the type. Nothing changes at runtime, since mHeadView is already typed as View. No test is needed beyond a clean compile and the header still rendering with its title and back button.